The permission dialog shows its "请到系统设置中开启相关权限！" toast through a short, unexplained helper call, `n.a(...)`, imported from `e.c.a.a`. The same cryptic helpers show up in other screens too. Nobody reading the code can tell what the call does without digging for it. I want toasts shown through the readable, named utility-library API, so the code explains itself and stays easy to maintain. What the user sees should not change.

Right now PermissionDialog switches on a case number (0 through 5). For each case it reads a PrefsUtil flag, such as "is_splash_phone", "is_home_location" or "CutDiagramFragment". When the flag is true, it calls n.a("请到系统设置中开启相关权限！") and returns early. n.a seems to pop a short toast, but the name `n` says nothing. The import `e.c.a.a.n` doesn't say either. That makes the code hard to follow.

The fix is to call ToastUtils.showShort from com.blankj.utilcode.util with the same message, and import it in place of `e.c.a.a.n`. I considered wrapping the call in a small local helper, but the descriptive library call is already clear. A wrapper would just add another layer. The switch, the flags, the text and the early return all stay exactly as they are, so nothing changes in behaviour. The only assumption is that n.a really is a short toast. That matches how the other screens use it.

The same clean-up is needed elsewhere. AboutActivity uses d_2.a() and d_2.c() where it means app name and version name, and its ImmersionBar calls are .b()/.w(). PointDetailActivity uses e.c.a.a.n.a and e.c.a.a.d_2.a() fully qualified. These should become AppUtils.getAppName(), AppUtils.getAppVersionName(), statusBarDarkFont/init and ToastUtils.showShort. The f_2 and g_2 imports in this file look similar and probably need a look too. A test should check that each case with its flag set shows the same message and returns without carrying on.